The delayed-action coroutine class does not build cleanly and is hard to follow. It relies on Kotlin and coroutine types without importing them, declares a raw `Function2`, and reaches core operations through helpers with single-letter names. Those operations are unit access, the suspension marker, result checking, delaying, taking the first value of a flow, reading the referrer state, and logging analytics. I want the class to compile against the standard Kotlin coroutine library and read clearly, with each call showing what it does. Behaviour must stay exactly the same: timing, retry limits, analytics events and flag updates.

This class multiplexes three coroutine bodies on `kind`. Case 0 waits a second, then reads a stored flag from `AdStateHolder` as a flow and takes its first value. If that value is `Boolean.TRUE` it returns. Otherwise it polls the referrer state while the state is -1 and fewer than 5 attempts have been made, waiting 1000 ms between polls. It then picks a name, logs an analytics event, sets a Firebase user property and writes the flag back as true. Case 1 works on a `BaseEditViewModel`. The default case waits 100 ms and then calls `ImageReplaceBgFragment.access$useClick` with `this.label`.

The logic is fine. The problem is how it is expressed. `SuspendLambda`, `Function2`, `Unit`, `ResultKt` and `CoroutineScope` are used without imports, and `Function2` is raw. Several standard operations go through names whose purpose is unclear: `ResultKt.g0`, `PreferenceHelper.k`, `BitmapUtils.w`, `Unit.a`, and `CoroutineSingletons.COROUTINE_SUSPENDED` referenced directly. A reader cannot tell that `PreferenceHelper.k(1000L, this)` is a suspending delay, or that `BitmapUtils.w(state, this)` collects the first element of a flow.

I'll import the real library entry points and call them directly. That means `DelayKt.delay`, `FlowKt.first`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The state variable becomes a plain `Flow`, and the class becomes `Function2<Object, Object, Object>`. I could keep routing through the existing wrappers and only add comments, but that leaves an extra layer whose behaviour I would have to trust. Calling the library directly makes the suspension points obvious. The same goes for the project's own helpers. `StringDecoder.q`, `MiscUtils.F`, `AdStateHolder.l` and `AdStateHolder.z` become `decode`, `logAnalyticsEvent`, `observe` and `putValue`. `ReferrerStore.a` and `AdStateHolder.a` become `config` and `INSTANCE`. The encoded string arguments stay as they are.

One change is more than a rename. `ReferrerStore.c()` becomes a direct read of `ReferrerStore.buFlag`, both in the initial reads and in the loop update. The retry loop depends on seeing a fresh value on every pass. So I need to check that `c()` was only a plain getter for that field, and that `buFlag` is written in a way a coroutine resuming on another thread will observe, probably by being volatile. If `c()` did any extra work, the direct read would change behaviour and I would keep the method call instead.

Only this file is touched. `ReferrerStore.config`, `ReferrerStore.buFlag`, `AdStateHolder.INSTANCE`, `observe`, `putValue`, `StringDecoder.decode` and `MiscUtils.logAnalyticsEvent` must therefore already exist under those names with matching signatures, and I have to confirm that before building. I also need to confirm that `observe` returns something `FlowKt.first` accepts. The suspended-marker comparison has to keep using the identity check against the value from `getCOROUTINE_SUSPENDED()`. The state machine labels (1, 2, 3 in case 0, and `count` 0 and 1 in the default case) must keep their current resume paths.

A test should run the coroutine under virtual time and pin down four behaviours. When the flag is already `TRUE`, nothing is logged and the flag is not rewritten. When the referrer state stays -1, exactly six 1000 ms waits happen before logging (the initial wait plus five polls), and the flag then ends up `TRUE`. When the state becomes available early, polling stops at once. The default case waits 100 ms and then invokes `useClick` with the stored label. Each case should also resume correctly after suspension.